Today, when the server replies to a login with a data payload of an unexpected shape, such as an empty array instead of the token object, the app can fail quietly or crash. It should instead show the user a message, leave no token saved, and stay on the login screen. List screens and the profile photo upload need the same care when their replies are empty. A successful login must also never write the session token to the log. This matters for robustness and for keeping credentials out of logs.

The login tests run against a stub server that answers demo user 9120000000 with password 123456. A successful login stores user id "1" and the mobile number in PrefManager and finishes LoginActivity. What no test checks is how the login path behaves when the reply's data is missing or has the wrong shape. I suspect the response handling reads the token object without checking it, so an empty JsonArray probably throws or leaves things half set up. I also want to confirm that no log line echoes the token.

I plan to give the stub server a per-path override, StubServer.DATA_OF, a map from request path to the JSON it returns as data. A test can then put an empty JsonArray for "/api/identity/token". This seems better than adding a new fixture user, because one map covers login, the list endpoints and "/FileSave/app" alike. Since the map is static, each test class clears it afterward in an @After method (ProfileTest uses try/finally) so the override does not leak into other tests. The app code still needs a look: the login response handler should check the data's type, show a toast and not save anything. The list screens and the upload should likewise report the problem and dismiss their progress dialog.

The tests should pin down the following. With an empty reply, a toast appears, the stored token stays "", and no activity is started. For the success case, I loop over ShadowLog.getLogs() and assert that no message contains the saved token. That catches any interceptor or debug log that prints headers or bodies through android.util.Log.